The generated factory for IsDelegateApprovalEnabledUseCase, like its siblings across the ticket, change and common-business modules, refers to its provider and factory contracts through the opaque names a_2 (package al) and c_2 (package pd). Nobody reading or wiring these classes can tell what those types are. The factory should be expressed in terms of the standard injection types, a javax.inject Provider for each dependency and a Dagger Factory for the class itself. That way the code reads as ordinary dependency-injection wiring and matches the neighbouring factories that get the same treatment.

IsDelegateApprovalEnabledUseCase_Factory implements c_2 and holds four fields typed a_2: dispatcherProvider, userInteractorProvider, getBootstrapAccountUseCaseProvider and getRequesterBootStrapAccountUseCaseProvider. Both the constructor and the static create take the same four a_2 parameters in that order. Per its own comment, the class stores the providers as given and resolves them only inside get(). What a_2 and c_2 stand for is unclear from their names. Judging by the field names and the get()-based resolution, they are probably a provider interface and a factory interface.

I am switching these to javax.inject.Provider and dagger.internal.Factory, the same substitution I am making in TicketDetailsAgentWithFormFieldsMapper_Factory, TicketTemplateDetailsWithFromFieldsMapper_Factory, GetMoveWorkspacesUseCase_Factory and ChangeFormFieldsUseCase_Factory. I could introduce a local alias or keep a_2 and add comments, but that would leave this file different from its siblings and still opaque. Swapping the imports and the declared types is the smallest edit that makes the intent plain. The type names are the only thing that changes. The field names, the parameter order of the constructor and create, and create's delegation to the constructor all stay the same.

I need to be careful about the parameter order. All four parameters share one type, so a swapped argument compiles and only fails as a cast at get() time. I am not touching the assignments or the get() body. The hunks cut off the fourth field assignment and the start of get(), so I should check that get() still matches each field to the right cast after the swap. Probably the class keeps raw Provider and Factory types, as the siblings do, so the casts in get() remain. Anything that passes a_2 instances into create or the constructor still needs a look, because those callers must now hand over javax.inject.Provider values.

A test should build the factory through create with four distinct Provider stubs and check that get() pulls each stub exactly once per call. It should also check that the resulting use case receives the dispatcher, user interactor, bootstrap account use case and requester bootstrap account use case in that order.